HomePresenter's reactive plumbing is written against short, cryptic names: a composite container called rk.a_2, observer types xk.f and xk.i_2, a constant vk.a_2.c, and single-letter calls such as .e, .c, .a, .b, .d and .g. Nobody can tell what these do without looking each one up. That makes threading and lifetime bugs in the banners, shop, news and connectivity loads hard to review. The presenter should use the RxJava 2 library's own public type and method names, and keep exactly the behaviour it has today. The other presenters that share this pattern need the same cleanup.

Today the presenter keeps a single container, `disposables`, built from rk.a_2(). Three sections, banners, shop items and news, each build an observer with xk.f and pass it two lambdas, one for success and one for error. Each observer is subscribed to a repository Single through a chain of .e(schedulers.session), .c(schedulers.component) and .a(observer), and is then registered with .b. The connectivity stream uses .g(schedulers.component) and an xk.i_2 observer built with three arguments, the last being vk.a_2.c. That observer is subscribed with .c, and onDestroy tears everything down with .d(). The logic is fine. The problem is that none of these names say what they do.

The letters do not mean the same thing on every type, so I can't rename them mechanically. I have to map each call by its receiver. On the Single chains, .e is subscribeOn, .c is observeOn and .a is subscribe. On the connectivity Observable, .g is observeOn and .c is subscribe. In the themes presenter, .g is subscribeOn and .j is observeOn. The renaming there has to follow that presenter's own receivers, not the ones in this file. On the container, .b is add and .d is dispose. xk.f is the two-consumer single observer, so it becomes ConsumerSingleObserver. xk.i_2 becomes LambdaObserver.

The real LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. The existing three-argument call therefore needs Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. That gives a no-op on completion and nothing extra on subscription, which I believe matches what vk.a_2.c supplied. I still want to confirm that against the old call.

The code also suggests a tidier alternative: call subscribe(onSuccess, onError) and keep the Disposable it returns. I'm choosing to keep the explicit observer objects instead. The current structure subscribes a named observer and then adds that same object to `disposables`. Keeping it means the only change is in naming, not in subscription or ordering. The other presenters, including WallpaperPresenter, which stores its LambdaObserver in a field, rely on the same shape, so staying consistent keeps their cleanup mechanical too.

On teardown, onDestroy gets dispose(), not clear(). This is the end of the presenter's life, so a container that disposes any later additions on arrival is what we want. Suppose a late strategy callback or connectivity event reaches loadShopAndNews after destruction, before removeListener(::onMochaUpdated) runs. The new observer is disposed immediately rather than leaking. The live-score presenter is a different case. Its onPress runs while the presenter is still alive, and it probably resubscribes later, so there clear() is the right call. I need to keep that distinction in mind rather than copying one choice everywhere. The section-state rules stay exactly as they are: the Loading check for banners, and shouldLoad plus the feature flags for shop and news.

A test should pin down a few things. Each repository Single is subscribed on the session scheduler and observed on the component scheduler. A success result moves its section to Loaded with the item count. An error goes through the error path. A connectivity value of true retriggers loading only for sections that are Idle or failed. A value of false does nothing. Completion of the connectivity stream causes no error or callback. After onDestroy, no banner, shop, news or connectivity emission reaches the view. Test schedulers should let all of this be checked without real threads.